The stored user and the language setting are read through an unclear static accessor, `com.bumptech.glide.i_2.A()`, that sits beside the app's own preferences object. Activities, adapters and tests should read and write these values through `App.preferences`, so the code is easier to follow and less fragile.

Today `EditProfileTest` checks the saved user by calling `com.bumptech.glide.i_2.A().d()`. It asserts the first name after saving, and it waits until the image path contains "/images/users/". Other tests use `.c()` for the language and `.f(...)` to write a preference. App code does the same: `EditProfileActivity`, `ReferAndEarnActivity`, both plan adapters and `ClickHandler`. Several of them also copy `App.preferences` or `App.settings` into a local `AppSettings` variable that is never used. So the preferences object is looked up but not read, and the data comes through a single-letter accessor whose meaning is unclear.

I'll route every read and write through `App.preferences`, using `getUser()`, `getLanguage()` and `putString(...)`. I'll also drop the dead locals and the imports they leave unused. I'm not adding a new wrapper, because the preferences object already exposes these accessors. In the test the assertions stay the same: first name "Lina", and an image path containing "/images/users/". Only the read path changes, so the tests now pin the behaviour to the preferences the app itself uses. The profile sign-out test expects `getUser()` to be null, and the language test expects "ar", then "en". Other callers of `i_2.A()` may remain in files I haven't changed yet, and they still need a look.